The logged-in user's accessor on the global instance is called `getUser_2()`. The name says nothing about what it returns, and it reads as though a second or alternate user exists. Meeting, farmer and review screens all read fixed parameters through it. Every caller should use a name that plainly means the current user. Behaviour must not change.

The meeting screen builds its meeting-type spinner from `getMeeting_types()` on the fixed parameters. On submit it decides the promotion status and coupon by reading `isMeeting_promotion_status()` and `getMeeting_promotion_coupon()`. All of these go through `GlobalInstance.getInstance().getUser_2()`. The same call chain appears in the meeting detail, add-farmer, AdapterList and review list adapter code, where it supplies allowed distance, meeting types, the promotion flag, the user id check and the bi-weekly setting. The problem is only the name. `getUser_2` invites confusion about which user is meant.

I'm renaming the accessor itself to `getCurrentUser` and updating every call site in one pass. Leaving the old name as an alias would keep two names for the same thing. Each call site keeps reading the same object it reads today, so fallbacks such as the empty coupon when promotion is off stay as they are. The remaining files that call `getUser_2` still need a search so none is missed; a compile failure would reveal any leftovers. No new test is needed beyond confirming that existing meeting and review flows behave identically.